The ad-id init task logs its failures through `s0_2.E`, an unclearly named helper in `androidx.media3.common`. That makes our app code depend on a media library just for logging. Failures here and in the other call sites should go through the app's own logger instead.

Today `initAdIdTask` catches any `Exception` from the ad-id fetch and calls `s0_2.E("initAdId error:", e.message, "CommonBaseApplication")`. Its argument order, prefix then message then tag, is different from our usual logging. The same helper shows up in many files, `.E` for errors and `.C` elsewhere. So the fix is one sweep across the codebase, not a single edit. I'm replacing it with `LogUtil.e(tag, message)` from `commonbiz.utils`. `LogUtil` already appears in some of these files, so it is the project's existing logger and I don't need to add a wrapper.

The tag stays "CommonBaseApplication". The message becomes the prefix joined to `e.message`. When the message is null, that join produces the text "null", which is acceptable for a log line. The catch still swallows the exception, so the function's behaviour doesn't change. Every `s0_2` import has to go, and `.C` calls map to `LogUtil.d`. A test should check that a throwing fetch still returns normally and logs at error level under that tag.